When a batch upload of images has several files that fail, the batch reports onError once per failed file. If the failures happen before the last good file finishes, it can also report onSuccess with fewer keys than files. Each batch should report exactly one outcome: one error if any file fails, and success only when every file has its key.

In UploadQiniuUtil.uploadFile for a list, every per-file onError calls callBack.onError directly, so two missing files give two error callbacks. Errors also bump the static uploadSuccesNumber. The success check compares that counter with paths.size(), so when failures come first and the good file finishes last, the count reaches the size and onSuccess fires with a partial key list. The counters are static and reset per batch, so overlapping batches can mix them too. Rather than patch the counter arithmetic, I'll judge completion by the batch-local picResult reaching paths.size(), and guard onError with a batch-local boolean array so only the first failure reports.

The test puts one missing file before the good one and one after it. It waits until the server has stored a.jpg, then waits briefly for any stray second callback, and asserts the result is exactly "[error]".